The schedule repository factory only accepts the app's wake-lock receiver injector type for both of its inputs, and it presents itself through an app-specific provider-factory type. A test, or any other caller holding an ordinary provider of a database and a context, therefore cannot build a repository from it. I want to be able to build the factory from two plain standard providers, as simple as lambdas, and then ask it for a repository like any standard provider. That lets the repository be exercised against an in-memory database.

Right now ScheduleRepositoryFactory implements ProviderFactory and stores two WakeLockReceiverInjector fields. The constructor, create and provideRepository all take that same type twice. The first argument is treated as the database source and the second as the context source. provideRepository casts the results of get() to AppDatabase and Context and passes them to the ScheduleRepository constructor. The injector name looks unrelated to schedules, and it is unclear why it was chosen. What matters is that it ties the factory to an app-specific type, so a caller cannot simply hand in a lambda yielding a database.

My plan is to make the class implement javax.inject.Provider<ScheduleRepository> and to type both stored providers and all parameters as javax.inject.Provider. Then create(() -> db, () -> context).get() works directly. I am keeping the constructor, create and provideRepository with the same arity and argument order, and the casts stay where they are. The class comment about order still holds: a swap compiles but throws ClassCastException at the casts. I still need to confirm that the instance get() method, which ProviderFactory probably required, is declared in a form that satisfies Provider<ScheduleRepository>. I also need to check that every existing caller of create or the constructor can pass javax.inject.Provider values, and update any that pass the injector type.

A test should build the factory from an in-memory Room database and the application context, then call get(). It should check that the resulting repository stores and reads back instances, events and alarms, and that day queries include midnight and exclude the next day.